On the nursery screen, tapping the comment header opens the app's shared comment dialog, built around the header nursery. Commenting on a nursery should have its own dialog instead, so it can be handled on its own terms without touching the other screens that use the shared one. The header should still open it on every tap, for the header nursery, with the keyboard ready for typing as it is today.

Right now NurseryAdapter keeps a CommentDialog field. In onClick, the nursery_comment_head_ll case builds a new CommentDialog(context, nursery) on every tap and shows it. It then clears window flags so the dialog can take keyboard input, and the soft input mode opens the keyboard as soon as the dialog appears. The header's click listener is the adapter itself, set up in getView. What I want is a nursery-specific dialog class in the widget package, used here in place of the shared CommentDialog. I'd rather do that than keep adding nursery cases inside CommentDialog, because other callers probably rely on it and should not pick up nursery behaviour.

The new dialog takes the same (context, nursery) arguments, so the adapter only needs a new import, a new field type, a new constructor call and an updated comment above the listener. The window flag clearing and soft input handling after show() stay as they are. I still need to check where else CommentDialog is used before changing or retiring it, and to confirm that the new class works with the window calls made right after show(). A test should tap the comment header and check that the nursery dialog opens for the header nursery, that a fresh dialog is made on each tap, and that the keyboard comes up and accepts input.